The injection code builds and casts class keys through an in-house class-reference wrapper rather than Kotlin's standard `KClass`. The adapter that resolves tagged instances should read its context class as a plain `KClass`. That way it agrees with the modules that now register definitions using standard Kotlin class objects.

Today the tagged resolution path in `TaggedAdapter` pulls the parameters, qualifier, tag, class and logger out of the resolution context. It casts `context.clazz` to `KClassReference`, imported from `intrinsics`. The module setup code is moving to `KClass` built via `Reflection.getOrCreateKotlinClass` and naming types with `KClassExtKt.getFullName`. Once that happens, the class object reaching this adapter is probably no longer that wrapper type, and the cast would fail at runtime with a ClassCastException. The fix is simply to cast to `kotlin.reflect.KClass` and swap the import. I am not adding a conversion or adapter between the two types, because keeping one class representation end to end avoids mismatched keys.

The remainder of this method takes `clazz` at its current type, which still needs checking where it is passed on. Any other spots that still cast or construct `KClassReference` need the same treatment. A test should resolve a tagged definition registered with a standard `KClass` and check that the right instance comes back, with no cast failure.